The codebase carries its own one-argument and zero-argument function interfaces, such as KeySelector, OneArgFunction and SingleArgFunction, where the Kotlin standard library already provides them. Lambdas passed across Kotlin boundaries therefore don't match the expected types. Every callback should use the standard Kotlin function types consistently, including the file-listing sort keys in HttpFileServer.

In HttpFileServer, the directory listing reads targetDir.listFiles() with an empty-array fallback. It builds a KeySelector array of two SortKeyFunction instances, kinds 2 and 3, which the class comment names as the folders-first key and the lower-case name key. That array goes to ArrayComparator with start index 0. SortKeyFunction is moving from KeySelector to Function1, so the array here has to become Function1[] and the kotlin.jvm.functions.Function1 import has to come in. The listing logic stays as it is. The other option is an adapter that keeps KeySelector alive, but that only keeps the duplicate interfaces around, which is the thing being removed.

ArrayComparator's constructor probably needs to take Function1[] as well, and I still need to check that. The same switch is happening across the project: OneArgFunction, ZeroArgFunction and ComposableSlot are being replaced by Function1, Function0 and Function2. A test should check that a mixed directory still lists folders first and then names case-insensitively, and that an empty directory still gives an empty listing.